The deliveries adapter is out of step with related code. Its delivery list can't be updated in place, and the red date-color branch refers to an old name for the problem status. The adapter needs a list it can change in place, and deliveries with a problem must still show the error color.

Today DeliveriesAdapter takes its deliveries as a read-only List<Delivery>. When it picks the delivery-date text color, it maps DeliveryPrevisionType.ERROR to orders_delivery_date_error_color, SUCCESS to the success color, and everything else to the information color. The problem-status constant is probably being renamed to PROBLEM in other code, so the ERROR branch must follow. If it doesn't, the build breaks, or if both names somehow exist, problem deliveries fall through to the information color. Callers probably want to change the adapter's list directly, which is why the property becomes MutableList<Delivery>. Copying into a new adapter would mean passing the state held in isComplete into the new adapter's constructor again.

Changing the type means every place that builds a DeliveriesAdapter has to pass a mutable list, and I still need to check those call sites. I also want to confirm that any code that changes the list afterwards notifies the adapter. A test should pin down that a PROBLEM delivery gets the error color, a SUCCESS delivery gets the success color, and any other status gets the information color.